The homepage's daily sign-in handling does not compile. The user broadcast receiver reaches for a sign-in icon on the homepage binding, which has no such field. On the first tab, the fab should serve as the sign-in button, showing and hiding with the user's sign-in state, so the homepage builds and behaves.

FragmentHomepageBinding exposes a FloatingActionButton fab, among other views, but it has no signIcon or signView. UserReceiver refers to homepageFragment2.binding.signIcon. It sets the ic_sign image on it and used to call startSignAnimation and stopSignAnimation. Those are not FloatingActionButton methods, so I am switching those calls to show() and hide(). On the first tab the fab is effectively the sign-in button, so the simplest consistent fix is to alias it rather than add another view to the layout. I am adding signIcon and signView as final fields that both point at the fab passed to the constructor. The constructor signature stays the same, so existing callers of the binding are unaffected.

One side effect matters: because both fields are the same object, an image set through signIcon changes the fab itself. Other tabs probably reset the fab's icon, and that still needs a look. Whatever uses signView, probably as the guide target, also needs checking. A test should pin down that on tab 0 a sign-in broadcast shows the fab with ic_sign, and a sign-out broadcast hides it.